Screens launch the next activity through the ActivityManager builder in several inconsistent ways: setTarget, target/launch, or the singleton. In FindPasswordActivity2 the two "go to login" paths (toolbar link and submit button) need to use the same builder call style as the rest of the app. That way navigation code reads the same everywhere and keeps compiling against the launcher's single API.

In FindPasswordActivity2, the toolbar login link and the submit path both call ActivityManager.builder().setTarget(LoginActivity.class).setClearTask(true).start(). The submit path only gets there after the entered code passes its checks. Elsewhere the launch builder is used with several different names. SetActivity uses target/clearTask/launch, and SplashActivity and ForgetPwdActivity go through getInstance().setTarget. All of these are moving to one form: builder(), setTargetClass, start. This file needs the same rename so it keeps matching that builder.

I only rename the target setter. setClearTask(true) stays, so going back to login still clears the task on both paths, and back-button finishing via finishTopActivity is not touched. SetPasswordActivity and ModifyPwdActivity get the same edit. Any other callers of setTarget probably still need a look. A test should check that both login paths start LoginActivity with the task cleared.